The music playback setup in the sound module has redundant explicit casts: int values returned by the audio manager are cast to float when they are assigned to float variables, and an expression that is already float is cast again. A one-use boolean also exists only to feed setLooping. This clutter makes the volume logic harder to read. Clean it up without changing how volume or looping behave.

The method reads getStreamVolume and getStreamMaxVolume as ints and casts each to float before storing it in a float local. Java widens int to float on assignment, so those casts do nothing. The capped volume line wraps volumePercent * volume / 100.0F in a float cast. Since volume is already float, that expression is float as long as volumePercent is not a double, so that cast is redundant too. Below that, isloop holds loop == LOOP_INDEFINITELY and is read only once, by player.setLooping. I drop the three casts and pass the comparison straight to setLooping.

The ratio streamVolumeCurrent / streamVolumeMax is still float division, because both operands stay float. The ringer-mode check that zeroes the volume in silent or vibrate mode, the 0.99F cap, musicVolume and the order of setVolume, setLooping and start all stay as they are. No other file needs to change. A test would probably check that player volume and looping come out the same as before for a few stream levels, ringer modes and loop values.